The points and daily check-in helpers in the score screen class have cryptic names that hide what they do. The method named like a setter actually adds to the stored total. The check-in method's name reads like a misspelled "update". Local variables are single letters, and the private helpers are named vaguely. Every caller (both main activities, the quiz screen and the tests) has to read the body to know what it gets back. I'd like these given names that say what they do, with no change in behaviour and with saved points and streaks still read correctly after an update.

Right now `setS(Context, int)` reads the "s" preference, adds the argument and commits. It is an accumulator, not a setter. `getS` returns that same value. `updata` is the daily check-in. It builds a date key from the year, the 0-based month and the day, and compares it with the stored "d" value. If the key is newer, it works out the streak from "l" and returns 2, 3, 4 or 5 points. If it is not newer, it returns 0. Inside it, `r`, `d`, `l` and `d1` stand for the points, the last check-in day, the streak and today. `keep` left-pads with zeros, and `daynum` returns the number of days in a month. None of this is clear from the names. The worst case is `setS`, because a reader would expect it to overwrite the total.

The problem is only naming, so I'll rename and leave the logic alone. I'll use `addPoints`, `getPoints`, `checkIn`, `padZeros` and `daysInMonth`. The locals become `points`, `lastDay`, `streak` and `today`. `isConsecutiveDay` already says what it does, so it keeps its name. `addPoints` fits the accumulator, and `getPoints` pairs with it.

I considered turning `setS` into a real setter, since its name suggests one. I won't, because every caller depends on adding. `MainActivity` and `OldMainActivity` add the check-in result. `Question` adds a one-time quiz bonus. A real setter would make each of them read, sum and write, which only moves the same logic around. Naming the method after what it already does is the smaller and more honest fix.

The one thing that must not change is the preference file and its keys. The file is "s" and the keys are "s", "d" and "l". Renaming them to match the new Java names would quietly reset every existing user's points and streak, so they stay exactly as they are. That means the SharedPreferences lookups inside the renamed methods keep their old string literals. Everything else is unchanged too. The tier bounds on the streak (below 8, below 31, otherwise) stay put, and so does the padding width of 2 and the returned values. The "not time to check in yet" branch still returns 0. The date-key comment about the 0-based month still holds and needs no edit.

The public methods are called from elsewhere, so every caller has to move with them. `MainActivity.onStart` and `OldMainActivity.onStart` call the check-in and then add points. `Question` adds the quiz bonus. `HomeTest` reads the total and calls the check-in, and `QuestionTest` reads the total. The comments in both `onStart` methods name the old methods, so I'll update them as well. That way a search for the old names comes back empty. I'll also search the project for any other reference to `setS`, `getS` or `updata` that I might miss, for example in layouts or reflection, though that seems unlikely.

The tests should not need new expected values, and that is the point. `HomeTest` should still see "获得了2积分" on the first start and a total of 2 after a second start on the same day. `QuestionTest` should still see a bonus of 5 awarded once and not again. A failing score should still leave 0. If those pass under the new names, the rename kept the behaviour. The date-driven check-in tests also confirm that the streak tiers are unchanged.